On the expense rights screen, unticking consultation revokes the delete right in storage, and probably the other dependent rights too, but the dependent boxes keep showing their old ticks. Ticking consultation again then presents rights that are no longer stored. The boxes should always reflect what is actually stored.

When consultationCheck is unchecked, the click handler in ParametreDepensesActivity turns off the dependent accesses. The tail of that branch sets supprimerAccess to false, saves it with ParametreBooleanDao.updateAccess and disables supprimerCheck. It only disables the boxes and never updates their checked state. The stored grant goes false while the box still shows a tick. When consultation is ticked again, the boxes become clickable and show those stale ticks, which are wrong. The simplest fix is to call loadPermissions() at the end of the uncheck branch. It already rebuilds every box from the stored state, so there is no need to call setChecked on each box and risk missing one. The comment above the branch needs rewording to describe the uncheck path too.

The same stale-tick bug is in the credits-clients, produits and partenaires parameter screens, and each one gets the same call. A test should tick consultation, tick a dependent right, untick consultation, then tick it again. It should check that the dependent box is enabled but not checked, matching what is stored. The produits test can cover this pattern through ParametreMesProduitsActivity.